When a slider that shows its value as text above the thumb is resized, the text stays where it was. The thumb moves to its new place, but the text only moves once the value changes. The text should follow the thumb whenever the thumb moves, so that it stays readable and correctly placed after layout changes.

Today NiftySliderUI recomputes the thumb text bounds only when there is a converter and the model value differs from m_previousValue. It then calls updateThumbTextBounds(g) and repaints the whole slider, because the text sits above the thumb, outside the area the thumb dirties. A resize moves thumbRect without changing the value, so the text bounds go stale and the text is drawn at the old spot. I'll keep the last thumb rectangle in a field that starts as an empty Rectangle. The text will be recomputed when either the value or thumbRect differs, and the field is updated with setBounds rather than stored as a reference to thumbRect. Tracking the thumb itself, rather than the slider size, also covers inset or font changes that move the thumb.

The full repaint stays. It fires again only after something changed, so it can't loop. The test should grow the slider at the same value, flush the event queue, and check that the dark text pixels sit around the new middle.